Our Java sources do their null checks through an opaque helper, `e.b0.c.k`, with methods like `k.e` and `k.d`. Nobody can tell from the name what these calls do. Switch to the standard Kotlin runtime null-check calls, keeping the same behaviour, so the checks read clearly and stay consistent across files.

In this preferences class, `markRequested` and `isRequested` both start by passing `context` and `permission` to `k.e` with the parameter name as the message. Elsewhere the same helper turns up as `k.e` for parameters and `k.d` for expression results, such as `ctx.baseContext` or a sampled `Match`. The name `e.b0.c.k` is unclear and tells a reader nothing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which read for what they are. So I map `k.e` to the former and `k.d` to the latter and keep every message string as it is, including the `$this$…` receiver names.

I could leave the alias and only add comments, but that keeps the dependency on `e.b0.c.k`, which stays unclear. The import has to change in every file that uses the helper, not just this one. A search for any remaining `e.b0.c.k` import is probably worth running. A test should check that passing null still throws with the same parameter name, and that non-null calls behave as before. For example, `isRequested` returns false until `markRequested` has stored the `.Requested` key.